The withdrawal screen misbehaves in several ways. Typing something that is not a number, such as a lone ".", and tapping Confirm can crash the screen instead of doing nothing. The "withdraw all" fill subtracts the fee with floating-point arithmetic, so the amount it shows can carry rounding noise. Confirming or opening the bank picker before the bank data has loaded is unguarded. After the bank list reloads, the picker can still show the old list and the old selection. All of these should behave sensibly, and the unparseable-amount case needs test coverage.

The Confirm handler checks that the amount field is not empty and then calls Float.parseFloat on it directly, submitting only when the result is above zero. Text like "." passes the emptiness check but is not a valid float, so parseFloat throws NumberFormatException inside a click listener with nothing around it to catch it. The comment says zero or negative amounts are silently ignored. The simplest consistent fix is to treat an unparseable amount the same way: catch the exception, use zero, and let the existing "> 0" gate skip the submit. That keeps the current rule that only an empty field shows a toast, and it adds no new message.

The fill-all handler computes balance minus service charge with Double.parseDouble and double subtraction, then writes the double as text. Decimal strings like these are not exact in binary, so the difference can come out with a long tail of digits instead of the clean value the comment promises, "100.5" minus "2" giving "98.5". I want to do the subtraction in BigDecimal, built from the server strings, and test positivity with signum. For display I still convert with doubleValue before appending to a string, so a result like 97.50 keeps showing as "97.5" as it does today and not with a trailing zero. The whole block already sits inside a try whose catch only logs. The BigDecimal constructor throws NumberFormatException on bad input just as parseDouble does, and the catch is probably broad enough to cover that and a null from the response. That should still be checked.

withdrawInfo is only set when the bank list request succeeds, yet submitWithdrawal and showBankDialog both reach into it. I'll put an early return for a null withdrawInfo at the top of each, so a tap that lands before the data arrives does nothing instead of failing.

The success callback of the bank list load replaces withdrawInfo and bankCards and preselects card 0 in the row. The dialog and adapter stay cached, though. bankDialog is built only when it is null, and bankAdapter is created only once, with whatever list existed then, so after a reload the picker would show stale cards and highlight an index that no longer matches the row. To fix this, the callback should clear bankAdapter and bankDialog and reset selectedBankIndex to 0 alongside the preselection, so the next tap rebuilds both from the fresh list. I'm setting the index inside the non-empty branch, where the row is actually updated. The comments about the dialog being built "on the first tap" and the adapter being created "only once" need rewording to say this now happens after each load. The parallel withdrawal fragment that works off bankListData has the same parse, arithmetic and null issues, and it probably needs the same treatment.

One smaller question is whether to replace the float parse with BigDecimal too. I'll keep Float there: the check is only "greater than zero", so precision does not matter, and the parse failure is the real problem.

For the test, the existing bank-card-and-withdrawal flow is the right place. After the form shows the preselected card, type "." into edt_amount, tap "Confirm withdrawal", and assert that WithdrawalFragment is still on top and the form is still shown. Then continue with the existing "200" case, which should still produce the exceeds-balance toast. That pins down that the unparseable input neither crashes nor submits, and that the normal path is unchanged.